TextCache has a couple of spots where a CachedText is stored in a local variable only to be returned or queued on the very next line. Tidy these so the helpers read more directly. Cache behaviour must stay exactly the same, and the change should be easy to review.

In TextCache, createCachedText builds a CachedText from the queue, font, vboManager and maxLength, assigns it to a local named text, and returns it. Separately, the preallocation loop, which logs "allocating ... text items in cache", gets the queue through getOrCreateQueue. It then calls createCachedText cacheSize times, stores each result in a local, and adds it to the queue. Neither local serves any purpose. I will return the constructor result directly and pass the createCachedText call straight into queue.add.

This is a readability cleanup only. The argument order to the CachedText constructor, the loop bounds, and the queue that receives each item all stay the same. I am keeping the createCachedText helper rather than inlining the constructor into the loop, because other call sites in the class probably use it. No new test is needed, but any existing check that preallocation puts cacheSize items into the font's queue should still pass.